The contact list shows wrong details when rows are reused while scrolling. With detailed contact view allowed, a contact with only one number can still carry the "more numbers" marker ("[...]") left over from a contact with more than five. A favorites spacer can also linger on a reused row. And alphabet index labels drift onto the wrong rows once any contact lacks a name. Each row should show only its own contact's data.

In the detailed-view branch of the adapter, rows come back through convertView, and the code already hides all five number/label slots before filling them. It never resets TextViewMoreNumbers, though. A row first used for a contact with six numbers keeps the "[...]" marker when it is reused for a contact with one. I'll hide that view alongside the slots, so the later code only has to show it when it applies. The favorites row has the same kind of leak with ContactList_favorites_spacer. In the branch that makes the avatar visible, I'll set the spacer to GONE explicitly rather than trust whatever state the recycled view carries.

Separately, the loop that builds the letter labels skips contacts whose data or name is null, but it continues without advancing pos. The labels are keyed by position, so every label after a nameless contact is probably off by one. I'll increment pos before the continue, which keeps the skipped entry counted and still avoids the substring on a null name.

A test should pin down the reuse case. Get the view for a contact with more than five numbers and check it ends with "[...]". Then ask for the next contact's view, passing that row as convertView, and compare its texts to a freshly built row. A row with a nameless contact before a letter change would also show whether the labels stay aligned.